After a search runs, the search screen sometimes behaves as if the searched word had just been typed. Type-ahead can come back over the results and spoil them. Only words the user actually types should trigger type-ahead, and an emptied input should bring back the history. Results from a finished search must stay in place.

Right now the observer on inputRowViewModel.searchText calls presenter.fetchTypeAhead whenever presenter.searching is false. A search puts its keyword into the input, and that flag is the only guard. If the text change reaches the observer after the flag has cleared, the searched word is treated as typing. A likely case is LiveData redelivering the value when the activity becomes active again. The type-ahead fetch then probably replaces or disturbs the results that were just loaded. The fix is to also skip the fetch when the text equals itemViewModel.keyword.value, the word the search itself wrote.

I prefer comparing values over adding more flag bookkeeping in the presenter, because a value check holds however the emission is timed. I still need to check the edge cases. One is the first emission, when text and keyword may both be null. Another is an empty search, where text and keyword could both be empty. In either case the new check may skip a fetch the screen relies on, for example to show history, so I have to confirm that history still appears on open and on clearing. A test should search "coffee" while signed in and confirm the count and the note titles stay shown. It should switch tabs without a retry appearing, and check that an empty-word search keeps the history.